In `toggleUserBlack` of `PersonInnerViewModel`, the snapshot of the current user is held in a local named `tUser`. The name is cryptic and hard to read next to the lambda parameter `user` and the `user` state. I want a descriptive name so the flow is easier to follow. Behaviour must stay exactly the same.

The function reads `user.value` into a local before launching the coroutine. It sends a `ToggleUserBlackReq` with that snapshot's id and the inverse of its `isBlack`. On success it updates `_user` with `isBlack` set to the same inverted value, then shows a toast. The local is named `tUser`, and it sits near the `user` lambda parameter inside `_user.update`. That makes it easy to mix up which value is the pre-launch snapshot and which is the current state.

I am only renaming it to `targetUser` at its three uses. The capture point and the inversion logic stay the same, so the request and the stored value still come from the same snapshot. I keep the lambda parameter `user` as it is. No other code refers to this local, so nothing else needs to change. An existing test of the toggle should pass unchanged: the request carries the opposite of the starting `isBlack`, and the state ends at that value.